When the app comes back after being stopped, pages that sit under the top page of the stack keep an old local copy. If the server changed them in the meantime, the user goes back to outdated content. Every page in the stack, not only the visible one, should be revalidated again after a stop.

My reading is that the app checks pages against the server when they are loaded, and probably again on restart, but only for the page on top. Take the case where a user opens home, taps a push:// link to seite.html, and the activity is then paused and stopped. The home page stays underneath in the fragment stack. On restart and resume, its local file under the website directory is probably never checked again, so the stale "<h1>Home</h1>" remains. I still need to confirm where the restart revalidation lives and how it picks its page. It is probably tied to the top WebView of R.id.fragmentstore.

I would rather revalidate every page in the stack on restart than refetch a page only when it comes back to the top after a pop. That way the copy on disk is already fresh before the user navigates back. I have to watch for a page that sits in the stack twice, and for being offline, where nothing should break. The new CacheTest case pins this down. It launches, shows home, pushes seite.html, stops, changes the served home.html, then restarts and settles. It then requires localFile for home.html to contain "<h1>Home neu</h1>".